The story-list screen and the controllers around it are written against call, callback and response types from an internal package, and the screen pauses and resumes image loading through calls with unclear single-letter names. Nobody can tell what these do, and they drift from the networking and image libraries the app actually depends on. The screen and controllers should talk to Retrofit and Glide directly, in their documented form. Behaviour should stay the same, except that a network timeout should show the timeout message instead of falling through to the generic error.

Right now `MasalActivity.loadMasalList` builds an `ApiCall<SuggestionsResponse>` through `createMasalCall`, which calls `masalService.listByCategory(category)`. It then enqueues an anonymous `ApiCallback` whose `onResponse` reads `response.body().getSuggestions()`. `onPause` and `onResume` call `c.a(this).a()` and `c.a(this).b()`. What those calls do is unclear from their names, though they seem to pause and resume image requests. The `ApiCall`, `ApiCallback` and `ApiResponse` imports come from a package simply called `unnamed`, which sits alongside the app's own controllers.

The fix is to use the real library types: `retrofit2.Call`, `Callback` and `Response`, plus `Glide.with(this).pauseRequests()` and `resumeRequests()`. I could keep thin adapters that map the internal types onto Retrofit, but that keeps a translation layer nobody can explain and doubles every signature. Working against Retrofit directly lets the callback signatures match what the library actually passes in. The service method becomes `getCategoryStoryList(category)`, so the interface it lives on has to declare that name and return a Retrofit `Call`. That still needs checking wherever the service is defined.

The same swap has to happen in `FavoritesController`, `CategoryController` and `CategoryStoriesController`. Each of them has enqueue callbacks and a `get...Call` helper typed with the old wrappers. Their error mapping checks `instanceof TimeoutException` from `java.util.concurrent`. An OkHttp-backed Retrofit call probably reports a timeout as `java.net.SocketTimeoutException` instead, so that branch is likely never taken today and the timeout string never shows. I'll switch those checks to `SocketTimeoutException`. `CategoriesResponse` is read through `getCategories()` instead of `getItems()`, so the model class needs that accessor. The remaining imports in this activity (`CategoryStoriesController`, `CategoryStoryListApi`, `FavoritesController`) stay in the `unnamed` package for now.

A test should pin down four things. `createMasalCall` must ask the service for the current category through `getCategoryStoryList`. The success path must still hand the suggestions list to the adapter. `onPause` must pause Glide requests and `onResume` must resume them, in that order relative to the super calls. In the controllers, a `SocketTimeoutException` must map to the timeout message, while a disconnected device still takes priority and gets the no-connection message.